FullScreenAdSlot still calls several AdLoader and PositionAdLoader members whose unclear names (lI11ii, Iil11l1, iII1i, li1liI, liilli1iI) or older names (suffix, saveToFile, findLoaderByPlatform, releaseLoader) no longer match the renamed API used across the ad loaders. The class needs to use the current member names so it builds against the updated base classes and reads clearly. The behaviour of the cached-loader check and the fallback to a loader from the same platform must stay exactly the same.

Right now the constructor builds logTag from category, page.getSummary() and a field called suffix. The readiness path checks the next loader with three unclear boolean accessors. If none is true, or if the loader is not consumed and not expired, it breaks out. Otherwise it looks for a replacement through findLoaderByPlatform, passing one of those flags. It logs liilli1iI() of the replacement using the saveToFile flag, then calls releaseLoader on the old loader and enqueues the replacement. The base classes and AdLoader are moving to descriptive names. FeedAdHandler already passes ready into infoAndSave and appends to trace, and AdSplashLoader passes this.ready into infoAndSave, so this class has to follow or it will stop compiling.

I will map each accessor to its new name. lI11ii becomes isCached, Iil11l1 becomes isReusable, iII1i becomes isBidding, li1liI becomes isConsumed and liilli1iI becomes getPositionId. The same flag that fed findLoaderByPlatform now feeds pickFirstLoader. The constructor uses mode in place of suffix, infoAndSave gets this.ready in place of saveToFile, and releaseLoader becomes detachLoader. I am keeping the structure as it is: the labelled break, the same negations, and the LoaderEntry2.isExpired check. Folding these conditions into a helper would mix a behaviour change into a rename. I will also keep the misspelled local loderByOriginName, since renaming it is unrelated.

Before calling this pure renaming I need to check a few things. isBidding must return the same flag iII1i did. pickFirstLoader must take and honour that flag the way findLoaderByPlatform did. detachLoader must release the old loader the same way. The ready field must be the boolean save flag that infoAndSave expects. A test should cover three cases: a cached but unconsumed, unexpired loader is kept; a consumed bidding loader is swapped for a same-kind replacement that gets enqueued; and the method falls through when no replacement exists.